Null checks and uninitialized-property failures across the app go through a helper class named only `t4.g_2`, called through single-letter methods `e`, `f` and `m`. Anyone reading MainActivity, the application class, the sign-in and map fragments or the home state observer cannot tell from the call what each check does. One class comment even has to explain that a failing check "calls t4.g_2.m". These checks should use the standard Kotlin runtime intrinsics, so the intent reads directly at each call site. Behaviour and message strings must stay exactly as they are.

Today MainActivity calls `t4.g_2.e(value, "create(...)")`, and the same for "getAppUpdateInfo(...)" and "getInstance(...)", after fetching the app update manager, its update-info task and the Play Integrity factory. In onResume, if `inAppUpdate` or its `appUpdateManager` is null, it calls `t4.g_2.m(name)` followed by `throw null`. Going by the argument shapes, `e` is probably a not-null check on an expression result and `m` reports an uninitialized lateinit-style property. In the fragments, `f` probably checks a parameter. The names hide all of this.

I map each call one to one. `e` becomes `Intrinsics.checkNotNullExpressionValue`, `f` becomes `Intrinsics.checkNotNullParameter`, and `m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep every message string verbatim. I also keep the trailing `throw null`, because Java cannot see that the intrinsic never returns, and without it control would fall through to a dereference of the null value. I considered wrapping `t4.g_2` in better-named local helpers, but that keeps a private copy of what the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler, and the class is probably already on the classpath through the Kotlin dependencies these files use. I should still confirm that before building.

The same swap is needed in MyApplication, SignInFragment, HomeStateObserver and MapFragment, and MapFragment's class comment has to be reworded. Each file needs the `kotlin.jvm.internal.Intrinsics` import. MyApplication also loses its now-unused `t4.g_2` import. Other uses of `t4` types, such as HomeStateObserver extending `t4.h_2`, stay as they are. A test should show that onResume still throws when `inAppUpdate` is unset, that the exception still names the missing property, and that a normal onCreate and onResume still run without error.